The DI factory classes (RepositoryFactory, ViewModelFactory, ProcessorProvider and others) type their injected dependencies as the project-local providers.LazyHolder. They should accept the standard javax.inject.Provider instead, so they work with plain provider objects and stay consistent across the graph.

In this factory, RepositoryFactory keeps two dependencies, dependencyA and dependencyB, together with an AppConstants module and an int kind. It takes both dependencies as providers.LazyHolder in its fields and its constructor. The same migration runs across the sibling factories: ViewModelFactory, ProcessorProvider, ModelProvider, SettingsProvider, DependencyProvider and ColorProviderFactory. The component wiring also casts arguments to pick constructor overloads, for example in AppComponent3 and AppComponent4. If only some classes moved, those casts would pick the wrong overload or fail to compile. So I swap the import and the declared types here, in step with everything else. I leave the LazyHolder class itself alone for now.

The body only stores references, so the behavior should stay the same. I still need to check two things. First, whatever reads dependencyA and dependencyB must call get() on them, and I must check whether LazyHolder's accessor has that same name. Second, every caller must pass objects that really implement Provider, or a raw cast will fail at runtime. A test should build the graph and resolve something through RepositoryFactory for each kind.